Two splash screen problems. On a device with no app store, tapping the positive button of the "Update App" dialog should not fail; the splash should simply finish. Also, if the user leaves and returns while the splash is still waiting, the menu should open only once, not twice. Both cases lead to a crash or a confusing duplicate screen at launch.

The existing update test only checks that the "Update App" dialog appears and that nothing starts during the wait. It never presses the dialog's button. That button probably launches a market intent with a plain startActivity. Where nothing can handle that intent, the call throws ActivityNotFoundException. The menu's rate item has the same risk, and I am guarding it there with a "No app store found on this device" toast. In SplashActivity I will catch the failure and make sure the activity still finishes. I need to check whether a toast belongs here too, since the test only asserts isFinishing. In Robolectric, checkActivities(true) on the application shadow reproduces a device with no app store, because an unresolvable intent then throws.

The second issue is timing. The delayed jump to MenuActivity is probably scheduled from a lifecycle callback that runs again on resume, so a pause and resume queues a second start. I could add a "started" flag, but cancelling the pending callback in onPause and rescheduling it once is cleaner. It also avoids starting the menu behind a paused activity. I still need to confirm where the post happens. The test idles 500 ms, pauses and resumes, then idles 7000 ms. It asserts that the next started activity is MenuActivity and that there is no second one.